The image preview keeps its zoom level in a state holder, J.f0_2, whose accessors g() and h() give no hint of what they mean. Every gesture, layer and tap handler depends on that opaque type. The zoom should be held in Compose's standard float state instead. The behaviour stays the same: double-tap toggling, clamping between 1x and 8x, and the offset resetting. That makes the code readable and consistent with the rest of the Compose state.

In this lambda, kind 1 handles a tap. It casts this.second to J.f0_2, reads the scale with g(), and writes it with h(). A scale strictly above 1.0 resets to 1.0 with a zero offset. Anything else, including exactly 1.0, sets 2.5 and then works out an offset from the coordinates' packed size. I want the cast to target MutableFloatState, reads to go through getFloatValue() and writes through setFloatValue(), with the comparison and constants left as they are. Java cannot use the Kotlin property syntax, so the explicit getter and setter are the right choice here.

This only works if every producer and consumer of the zoom holder switches together. That means ImageViewerState creating it with mutableFloatStateOf, ZoomGestureHandler, DispatchFunction's graphics-layer block, RefreshJob, Reloader, ViewerTransform, EditorScreenContent2 and the cast in ImagePreviewContent. A stray J.f0_2 cast anywhere would fail at runtime with a ClassCastException. A test should pin down the tap toggle: a scale of 1.0 goes to 2.5, a scale of 2.5 goes back to 1.0, and the offset is zero after the reset.